Several custom LinearLayout widgets pass bare integers to setOrientation and setGravity: 0 and 1 for orientation, 16 and 17 for gravity. These include OthersSincereLayout, its siblings, and their base class. Readers have to decode each number, and comments were added just to explain them. We want these calls to use the framework's named constants instead, so the intent reads directly from the code. Layout behaviour must stay exactly the same: horizontal or vertical orientation, center-vertical or center gravity, and the same padding and backgrounds.

In OthersSincereLayout, each of the three constructors inflates UserOthersSincereViewBinding into the view. Each then calls setOrientation(0) and setGravity(16), sets 15dp horizontal padding through DensityUtils.dpToPx, and applies the white-bordered rounded background. A comment already says that 0 means LinearLayout.HORIZONTAL and 16 means Gravity.CENTER_VERTICAL. That comment shows the numbers are not self-explaining. The same pattern appears in UserInfoSincereBaseLayout, SelfSincereLayout, UserTagSelectedItemLayout (17, i.e. Gravity.CENTER), and WxLoginButton. CheckInResultItemLayout and NewComerGiftItemLayout use setOrientation(1).

I will replace each literal with its framework constant: LinearLayout.HORIZONTAL or VERTICAL, and Gravity.CENTER_VERTICAL or CENTER. These constants have exactly the values the literals had, so behaviour does not change. In OthersSincereLayout this means importing android.view.Gravity and android.widget.LinearLayout. The class extends UserInfoSincereBaseLayout, a LinearLayout subclass, so HORIZONTAL would also resolve unqualified. Naming LinearLayout explicitly matches the other files, though. I considered pulling the duplicated setup out of the constructors, which the repetition invites. I am leaving that for later so this change stays purely cosmetic. The existing comments can stay, since they still match the code.

Every file that uses these literals needs the same treatment and the matching imports. The inflation, padding, background and click-listener calls stay exactly as they are. No test should be needed beyond confirming the build and that the affected screens look unchanged. If a test is added, it should only check that these layouts come out with HORIZONTAL orientation and CENTER_VERTICAL gravity after construction, or CENTER and VERTICAL where those apply.